The payment-detail period fragment deserializes its bundle arguments through a project-local `GsonParser` wrapper instead of calling Gson directly. The same wrapper is used across many fragments and utilities. We want all of these call sites to use the Gson library itself, so the app no longer depends on the wrapper. Parsing results and screen behaviour must stay exactly as they are today.

In `onCreate`-time argument handling, `PagamentiLDDettaglioPeriodoFragment` reads three JSON strings from its bundle with `getString(...)!!`. It turns them into a `PagamentiDettaglio`, a `DettaglioPeriodo` and a `PagamentiDettaglioJson`. Each parse builds a new `GsonParser()` and passes a `Type` from an anonymous `TypeToken`. The wrapper adds nothing here beyond `fromJson(String, Type)`. The plan is to call `com.google.gson.Gson().fromJson` with the same string and type, and to swap the `json.GsonParser` import for `com.google.gson.Gson`. I am keeping the explicit `TypeToken` types and the per-call instantiation. Caching one `Gson` instance is tempting, but it would widen the change and it isn't needed. The `!!` on the bundle reads stays as it is, so a missing key still throws.

This only stays behaviour-neutral if `GsonParser` really just delegates to a default `Gson`. I still need to check that it registers no custom adapters, date formats or naming policies. If it does, the model classes could parse differently. The same swap goes into the other users of both `json.GsonParser` and `ub.GsonParser`. Where a file already imports `Gson`, I drop the wrapper import rather than adding a duplicate. A small test should round-trip each model's JSON through plain `Gson` and compare fields. It should also pin down that null or empty input still yields null, as the null-guarded callers expect.